The startup screen's initialization code and its dialog-button handler rely on bare numbers: a hex value for the black background, small integers for the kind of input each prompt accepts, and -1 to detect the confirm button. Anyone maintaining this code has to know Android's internal values to tell what these numbers mean, for example that one prompt is a numeric password field. I want these literals written as the platform's own named constants, so the intent reads directly from the code. Runtime behaviour must not change at all.

Today `rg_ChuShiHuaSuoYouXinXi` sets the background of `rg_ZhengBuJuQi_BeiJing` and `rg_JianChanX5LiuLanQi` with `rg_BeiJingSe2(0xFF000000)`. It then sets up three input dialogs through `rg_ChuShiHua21`, passing 2 for the shop-number prompt, 18 for the reset-password prompt and 2 for the angle prompt. Separately, `rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi` opens the settings page only when `rg_Wai_Fa_AnNiu == -1`. Every one of these numbers stands for a constant the Android framework already names. Nothing is broken. The problem is readability: a reader cannot tell from 18 that the field is a masked numeric password, or from -1 that it means "OK was pressed".

Each literal has an exact framework equivalent. 0xFF000000 is opaque black, which is `Color.BLACK`. 2 is `InputType.TYPE_CLASS_NUMBER`. 18 is 2 plus 16, which is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`. -1 is `DialogInterface.BUTTON_POSITIVE`. Writing the password case as an OR of two flags, rather than one opaque number, is the main gain. It shows the field takes digits and hides them, and it matches the placeholder text "输入密码重置特征码". I need imports for `Color`, `InputType` and `DialogInterface` next to the existing `android.*` ones.

One option is a set of private constants in this class, such as a "numeric input" field. That only moves the magic numbers somewhere else, and it invents names that duplicate the framework's. Using the SDK constants means anyone who knows Android reads them immediately. They are also compile-time constants, so the compiled values are identical.

The replacement is correct only if the sixth argument of `rg_ChuShiHua21` really goes to an `EditText`'s input type. The callback number that follows `rl_MoMingShuRuKuang_ShuRuJieGuo1` (the 1, 2 and 3) is not an input type. I need to check that. Likewise, the button argument of `rg_DiShiDuiHuaKuangLei`'s click callback should come straight from a `DialogInterface.OnClickListener`. If that helper remapped button codes, `BUTTON_POSITIVE` would be the wrong name for -1 even though the value still matches. Both helpers need a look before I rename anything. I should also confirm that `rg_BeiJingSe2` takes an ARGB int, so that `Color.BLACK` is the intended meaning and not just a value that happens to be equal.

I am leaving the other literals alone: the callback identifiers 1, 2 and 3, the `null` arguments, and the `false` passed to `rg_ShiJian_QuXianHangShiJianChuo`. They are either not framework constants or their meaning is unclear. Guessing a name for them would be worse than leaving the number. The `return 0` in the button handler stays as it is. The negative and neutral buttons (-2 and -3 in the framework) still do nothing, because the check is still equality with the positive value.

Since every substituted expression evaluates to the same int, a test only needs to confirm that nothing changed. The shop-number and angle dialogs should still bring up a numeric keypad. The reset dialog should show a numeric keypad and mask what is typed. Both views should start with a black background. In the prompt dialog, tapping the confirm button should open the settings page, and cancel should not. A unit-level check could also assert that the three constant expressions equal 2, 18 and -1, which pins the equivalence down directly.